Three reservoir tests in the results-units flow test class all drive the same long routine. Each imports a controlled-outflow reservoir R-1, opens the area element editor, switches one Yes/No option on, fills in the text fields of the tab that option opens, saves, and computes the run. The seepage, additional-release and overtop-breach tests each carry their own near-identical copy of this routine. That makes the tests hard to read and easy to let drift apart. I'd like the shared editor flow written once, so each test only states its table, its initial elevation, the option, the tab and the values, and then its assertions.

Right now three tests repeat the same sequence. The seepage one, the additional-release one and the overtop-breach one each call run with a basin snippet naming "Reservoir: R-1", "Route: Controlled Outflow", an elevation-storage table and an initial elevation. Each then waits for the R-1 row and opens the area editor through ModifiedPulsEditorFlowTest.openAreaEditor. Each shows R-1, sets the YesNoCombo after a given label key to YES and saves. Each then finds the tab by its Messages key, types into its JTextFields and saves again. Each closes the editor in a finally block and ends with computeSelected plus waitForTasks. The only things that differ are the table name, the elevation, the include key, the tab key, and the values typed.

The seepage and release tests type a single value into field 0. The breach test types seven values into fields 0 through 6 in a loop. That loop already generalizes the single-field case, since one value just means one pass at index 0. So I'll pull the whole sequence into a private static helper. It takes the project, the temp dir, the table name, the elevation as a string, the include key and the tab key, plus the values as varargs, and it returns the computed Run. Varargs fit here: the seepage call passes "Seep", the release call passes "Rel", and the breach call passes its seven numbers without building an array.

I did think about going further and passing in lambdas for the editor actions. That is overkill, because every caller follows the exact same two-step toggle-then-fill pattern. A plain parameter list keeps the call sites readable. The breach test's values move from a local array into the call's argument list. The helper's loop indexes the find by k, just as it does today.

There are a few edge cases to watch. The lambdas inside invokeAndWait capture include, tabKey and values. These are method parameters that are never reassigned, so they are effectively final and the captures compile. The loop variable k in the helper lives inside a lambda, while the seepage test has its own local k for the time-step factor. The two don't collide, because they are in different methods. The elevation goes in as a string, so the snippet text stays exactly "Initial Elevation: 101" or "105", with no double formatting such as "105.0".

Nothing else needs to change. The imports for SwingUtilities, Component, Container, JTextField, YesNoCombo, Messages and List are still used by the helper. The release test keeps its reopen-and-compare tail after the call. I'll place the helper right after the breach test and give it a Javadoc that describes the flow.

The tests should keep pinning the same results, and the assertions stay untouched. For seepage, the second flow value is (10 + 9.5k)/(1 + k/20)/10 with k = 3600/43560. For release, the sixth flow value is 3.0, and it survives a save and reopen. For the breach, the second flow value matches the weir-plus-breach expression, using the head above 102.5. If all three still pass after the refactor, the helper reproduces the old editor interaction faithfully.